The app detail screen is written against unreadable one- and two-letter names for the support library's pager adapter, fragment manager, action bar and tab-strip calls. It cannot be built against the support library as published, and nobody can tell from the code what it does. The screen should use the library's documented class and method names. The behaviour must stay the same: an up arrow, an empty toolbar title, a custom SmartTabLayout tab view, and exactly two pages, detail first and comments second. The same cleanup is under way in the other activities and fragments.

Today the activity imports ag and ak from android.support.v4.app. It calls a(toolbar), l().c(true) and l().a("") to set up the toolbar, and smartTabLayout.a(...) for the custom tab layout. It builds its adapter from j(). The inner DetailPagerAdapter extends ak and overrides c(int), b(), a(int) and a(Object). From how they are used, these are the fragment manager, FragmentPagerAdapter, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setCustomTabView, getSupportFragmentManager, getPageTitle, getCount, getItem and getItemPosition. Against the real library, none of those short names resolve. The @Override annotations would also fail, because there is nothing with those names to override.

I will rename each call and override to its documented counterpart and keep every body unchanged. Page 0 keeps the label_detail title and returns detailFragment. Every other position keeps the comments title and page. The count stays at 2, and getItemPosition still returns POSITION_NONE so every page is treated as changed on notify. The toolbar keeps home-as-up enabled and an empty title string, and setCustomTabView keeps the same layout and text id. I could use this pass to switch to FragmentStatePagerAdapter, since POSITION_NONE pairs more naturally with it. I won't, because that would change fragment retention. This work is a rename only, and any behaviour change belongs in its own task.

The same treatment is needed elsewhere. CommentCenterActivity has the same toolbar, tab and adapter pattern, plus a page-change listener and an AQuery helper. ChannelTabFragment has the Rx chain (subscribeOn, observeOn, subscribe, onCompleted), the AlertDialog builder calls and notifyDataSetChanged. Other files probably still use short names and need a search through the remaining imports of android.support.v4.app.ag and ak. I also still need to look at whether BaseActivity or the presenter interface this activity implements exposes anything under short names.

A test should pin down the adapter contract. getCount is 2. getPageTitle(0) is the detail string and getPageTitle(1) the comments string. getItem(0) returns the detail fragment and getItem(1) does not. getItemPosition returns POSITION_NONE for any object. An instrumentation check that the action bar shows the up affordance with an empty title would guard setupToolbar. A plain compile against the published support library is the first gate, because an override with the wrong name would not compile.